Plan downloads from the list screen have no test coverage. That includes offered playbooks, picks on the add-playbook page, passwords and failures. A second Robolectric test class for these needs the same starting state the list tests use: a fresh backend, granted permissions, and cleared static fields on MainActivity, AppViewModel and CgDatabase. It also needs the same helpers for reading the rendered page and settling background work. Today all of this is locked inside the list test class.

Right now the list test's setUp calls TestSupport.backend(), takes the Application from TestSupport.grantPermissions(), and then resets the static state. That state includes showLoginOnStart, downloadCancelled, refreshInProgress and lastPollCheckTime on MainActivity, pinStatus on AppViewModel, and the cipher on CgDatabase. These statics outlive one Robolectric test and leak into the next. If the download tests copied this list, the two copies would drift as soon as someone adds a new static. So I'll pull the reset into a static method that returns the Application, and have setUp call it. The download test can then call the same method and apply its own changes on top, such as turning showLoginOnStart off and upgrading the schema.

I considered a shared base class or moving everything into TestSupport. Making the existing methods package-visible statics is smaller, and it keeps the helpers next to the tests they were written for. The helpers in question are start, list, page and settle, plus the constants the new class imports. start was an instance method, but it uses no instance fields, so it can become static with no change in behaviour. settle still drains AsyncTask.SERIAL_EXECUTOR while idling the main looper, and page still returns an empty string when nothing has been loaded. The existing list tests should pass unchanged, which shows the move didn't alter setup. The new download tests then cover the confirmation dialog, progress text and cancel link, and the list coming back afterwards.